Drawing layers and image-mixing direction are passed around as bare integers like 25, 20, 56, 45 or 1 across activities, managers and views. Readers can't tell what each number means, and a typo silently targets the wrong layer. Calls should read by name and agree everywhere.

Right now PririZoActivity clears the played-cards layer with removeDrawableLayer(25) in the game-over dialog's click handler. It builds the get-coin background by calling potoMix(1, potoMix(1, left, center), right). The same magic values show up in YHRecomeManager, YHLayoutManager, YHUiManager, YHButtonManager, YHDrawableManager's constructor, PririZoRightBarView and FlexListAdapter. Nothing ties a 25 in one file to a 25 in another except memory. I'll put the layer numbers in a shared constants class, so PLAY_CARD, CARD_LAYER, BUTTON_LAYER, NUMBER_LAYER, COMPONET_LAYER, TOP_TOOL_LAYER and BACKGROUND_LAYER each have one definition. The mix direction belongs to the image manager that interprets it, so it becomes YHImageManager.RIGHT and not a general constant.

The values must stay exactly what they are today: PLAY_CARD = 25, RIGHT = 1, and so on. Otherwise draw order or bitmap composition changes without anyone noticing. Every file that uses the layer constants needs the import of Constant. Any remaining literal layer numbers elsewhere still need a look. A simple test should assert that each constant equals its old literal, and that the game-over flow still removes the played-cards layer.